The device details screen no longer builds against the shared view-model and navigation code it uses. The way it gets its coroutine error handler and the argument names it passes when asking to open a Telnyx call have drifted out of sync. It needs to compile again so contacts loading, contact fetching and calls keep working.

Right now DeviceDetailsViewModel launches its contacts observer in init and the fetch in fetchContactFor with an `errorHandler` property. The shared base class probably provides the handler through a `getErrorHandler()` function instead, so both launch sites should call that. Nothing else in those coroutines changes: the same use-case calls run, just under the handler the base class provides. I'll check whether any other launch in this class still uses the old property.

The RequestOpenTelnyxCall side effect is built with a `deviceAvatar` argument. That parameter is probably named `avatar`, so I rename the named argument. The value stays the same, `avatar.get() ?: ""`. The same naming mismatch shows up in the picker dialog. There, WatchDetails takes watchUserId, imei, userName and userAva, and Chat is built without a `message` argument, so those call sites change together. A successful build is the main check. A test should confirm that requesting a call emits the effect carrying the device id, name and avatar, with empty strings when they are null, and that a failing fetchFor goes to the error handler without crashing.